In ChangePassActivity, the field named `loginActivity` reads like a reference to an activity, but it is really a Boolean telling whether the screen was opened from the login flow. The name should say what the flag means, so that the branch in `setPassword` reads clearly.

Right now `loginActivity` is a Boolean that defaults to false. It is set in `onCreate` from the extras bundle key "bundle_flag_from_preactivity" when extras are present. `setPassword` then checks it to choose between `recoverySetup(pass)` and `saveAndBackToSettings(pass)`. The behaviour is fine. The trouble is the name, which looks like it holds an activity instance or class, so anyone reading `setPassword` has to go back and check what it is. Renaming it to `isFromLoginActivity` follows the usual convention for boolean names and says where the caller came from.

The field is private, so the rename only touches this class: the declaration, the assignment in `onCreate`, and the condition in `setPassword`. I am leaving the bundle key string alone, because whatever activity starts this one probably puts that same key in the intent. Changing it would quietly break the flag. The type stays Boolean and the default stays false. This is a pure rename, so there is nothing new for a test to check beyond the existing routing between recovery setup and saving back to settings.